The product list screen's ViewModel, along with the FOP config tool ViewModel and the classes they depend on, cannot be built by Hilt. Their collaborators have to be wired by hand. These ViewModels should be obtainable through Hilt's standard ViewModel injection so screens can get them without manual factories.

Right now ProductListViewModel is an internal class with a plain primary constructor. It takes a ProductListUseCase, a ProductListStateMapper, a PageViewTracker and probably a SavedStateHandle, judging from the imports. Nothing tells Hilt how to create it, so whoever obtains it must build every dependency themselves. I'll mark it @HiltViewModel and put @Inject on its constructor. That lets Hilt supply the SavedStateHandle and resolve the rest from the graph. Because the constructor stays the same, existing tests that construct the class directly keep working. I'm doing the same to FopConfigViewModel.

Annotating the ViewModels only helps if every constructor parameter is injectable. ProductListStateMapper and UpdateProductUseCase get @Inject constructors. The interface types, ProductListUseCase, PageViewTracker, FlowSupplier, RetryUseCase and ProductViewMapper, still need bindings in a Hilt module, which I need to check or add. The hosting fragment or activity also probably needs @AndroidEntryPoint, and the old manual factory should go. A useful test is a Hilt-enabled instrumentation test that resolves ProductListViewModel. A missing binding usually fails at compile time in Hilt, so a clean build already covers a lot.